The contract history list's view holder binder wraps every `findRequiredView` and `castView` call in an explicit cast: `(View)` on each lookup and `(TextView)` or `(LinearLayout)` on each typed field. These casts repeat types that the assignment targets already state, add noise, and draw redundant-cast warnings. The sibling contract adapters' binders carry the same clutter. I want these binders to read cleanly without the casts. Binding must still behave as it does now: the same fields get filled, and a missing view or a wrong widget type still fails with the same field-naming message.

In `bind`, `ContractHistoryAdapter$ViewHolder$$ViewBinder` looks up each id through `finder.findRequiredView(source, id, "field '...'")` and puts the result in the local `view`, which is declared as `View`. Fields declared as plain `View`, namely `vTopline` and `viewDivider`, take `view` directly. The rest pass `view` through `finder.castView` with the same id and field text. That covers the `tv*` TextViews and the `llSecondview` and `llThirdview` LinearLayouts. Every one of these calls has an explicit cast in front of it. `(View)` is applied to a value going into a `View` local, which is plainly redundant. The typed casts restate each field's declared type.

The casts are noise because these finder methods appear to return a type parameter that the compiler infers from the assignment target. I still need to check that both `findRequiredView` and `castView` are declared generic before relying on that. If they are, the compiler infers `View` for the local and `TextView` or `LinearLayout` for each field. It then inserts the same runtime cast at the assignment that the written cast produced, so dropping the casts should not change the checks the JVM performs.

I considered two other options. One is to keep the `(View)` casts and drop only the typed ones, or the reverse. That leaves the file inconsistent and keeps half the warnings. The other is to fold the lookup into the `castView` call and get rid of the `view` local, which `ContractNewFollowListAdapter`'s binder already does. That is a bigger reshaping than this needs. Keeping the two-step shape with `view` means each binder keeps its existing structure and the edit stays a pure removal of casts. The comments above the calls, about plain View fields needing no `castView` and about `castView` failing with the field name, stay accurate.

On edge cases: a missing id must still make `findRequiredView` throw with the field text, and that does not depend on the cast. A layout whose widget type no longer matches the field, for example `tv_colnum` changed to something that is not a TextView, must still fail. Whether the failure comes from inside `castView` or from the cast at the assignment, I want to confirm it still names `'tvColnum'` and does not turn into a bare ClassCastException that skips the field name. That is worth checking in the finder before I rely on it. The ids and field strings themselves stay untouched.

The same treatment goes to the other contract binders. `ContractNewSincereDetailAdapter`, `ContractNewFollowListAdapter` and `ContractNewVerifyAdapter` all have the same `(View)` and typed casts around these finder calls. I should search the project for any remaining `$$ViewBinder` classes with this pattern so the style is uniform. The `//noinspection unchecked` markers in the follow-list binder can stay, since the generic return is still an unchecked conversion.

For tests, a binding test per view holder would inflate the real item layout, run `bind`, and assert that each field is non-null and of the declared widget type. A second case would use a layout where one id has the wrong widget type and assert that binding fails with a message containing that field's name, for example `'tvColnum'`. A third would omit an id and check the required-view failure. These cases pin down that removing the casts changes only how the source reads and not how binding behaves.